The StatsColumn constructor takes parameters with meaningless names (j, str, z), so its call sites are easy to get wrong. This is worse because the parameter order differs from the field order. Give the parameters descriptive names that match the fields they fill, such as size, label and showRefresh.

Right now StatsColumn's constructor takes a long j, a String str and a boolean z, along with the typed parameters widgetContent, state, statusFolder, statusCounts and appSettings. It assigns them to $size, $label and $showRefresh. The doc comment already warns that size comes first and showRefresh last, unlike the field order. With opaque names, anyone reading or calling the constructor has to trace through the body to learn what each positional argument means. The fix is to rename j, str and z to size, label and showRefresh. The body stays the same assignment for assignment, just reading the new names, and the remaining parameters keep their current names.

I am not reordering the parameters to match the fields. That would change the signature and force every caller to change. Renaming changes only names, so behaviour stays identical. The same cleanup applies to sibling classes like HeaderRow and ComposeInvoker. A test only needs to confirm that each constructor argument still lands in its matching field.